The score-tag update runnable is hard to read because its constructor parameters and its local variable have meaningless names: i, str, and an i inside run() that is really the star slot index. The Javadoc even describes "str", so a reader has to map opaque letters onto the delay, the score string and the 1..10 slot that selects itemScore26..itemScore35. I want these renamed to say what they hold, with the comment matching, and no change at all in behaviour. This matters because the slot-to-field mapping and the old-score ordering are easy to break while editing.

The class stores an owner (an AnswerResultRunnable), a delay and a score string. Its constructor takes these as answerResultRunnable, i and str and assigns them to the owner, delay and score fields. In run(), it reads owner.listener.index into a local i, prints a debug line, and then walks an if/else chain over i from 1 to 10. Each branch passes the matching itemScoreNN field, 26 through 35, to DragAnimPaths.playScoreAnimation, then sets itemTypeNN from icon.getStarsColour() and zeroes itemScoreNN. Any other value skips all of that.

The problem is not a bug but readability. The local "i" is the star slot index, and calling it that is exactly what the existing comment above it already explains. The constructor's "i" is the delay and "str" is the score string, yet the Javadoc talks about "str", so the documentation ties itself to a meaningless name. Other classes nearby have the same kind of problem. StarDialogListener takes i, i2, i3 and z, which really mean score, level, multiplier and isDelayed. AnswerFocusListener and DragCheckRunnable also use names like i, z and imageView2. I am giving all of these descriptive names together so the flow from focus, to commit, to the score animation reads consistently.

I am going with a pure rename rather than also collapsing the ten near-identical branches into a lookup. The chain reads a distinct field per slot and depends on the exact order: the old itemScoreNN is passed to the animation before it is overwritten with 0. The comment in the first branch warns that reordering would pass 0 twice. Folding the branches into an array or a reflection-based helper would touch that ordering and the fragment's fields. That is a separate, riskier change, and it would muddy a rename that should be trivially reviewable. So I rename the constructor parameters to delay and score, rename the local to starIndex, and update every comparison and the Javadoc wording.

A few edge cases are worth keeping in mind even though the behaviour does not change. The constructor parameter names now match the field names, so the assignments must keep the explicit this. qualifier. Otherwise they would silently assign the parameters to themselves. The nullable score string stays nullable, and the Javadoc still says a null score leaves the tag unchanged. starIndex values outside 1..10 still fall through with no animation and no field writes. The debug println text stays exactly as it is.

Beyond this file, the sibling classes need the same treatment. In StarDialogListener, the committed array parameter and the onSubmit arguments get descriptive names, and the inline comments that mention i and z are rewritten to mention score and isDelayed. AnswerFocusListener's constructor parameters and its hasFocus flag follow the same pattern. DragCheckRunnable's local becomes mappedType, along with its example comment. Callers construct these classes positionally, so no call sites should need edits, but I will still compile to confirm nothing else refers to the old names.

For testing, the contract to pin down is unchanged behaviour. Given a listener index of 10, run() should pass the previous itemScore35 value to the animation, then leave itemScore35 at 0 and itemType35 equal to the icon's star colour. Given an index like 0 or 11, no itemScore or itemType field should change. A test around the constructor should confirm that delay and score land in the fields as given, which guards against the self-assignment mistake.